Several Robolectric UI tests each carry their own private recursive walker to find views of a given kind under a root view. In this Me-tab test it is a `tabs` helper. The copies drift apart over time. The test helper host should offer one shared way to collect views by type, and the Me-tab test should rely on it instead of its own copy.

MeTest has a private `tabs(view)` function. It returns the view itself if it is a MainTabItemView, recurses into ViewGroup children, and otherwise yields nothing. The test uses it to find the tab whose `tabBean?.id` is `R.id.rb_mine` and click it. The same function is copied in StartTest. CommunityTest has a generic `all(view, type)`, and LibraryTest has a text-matching `find`. I'm moving the generic type-based walk into TestHost as `views(root, type)`, since TestHost is already the shared entry point these tests use for `startMain` and `waitFor`. Taking a Class parameter covers tabs, TextViews and anything else, so I don't need per-type helpers.

In MeTest the call becomes `TestHost.views(main.window.decorView, MainTabItemView::class.java)`. The `View` and `ViewGroup` imports then go unused. The behaviour is the same: a matching view is returned without looking at its children, and results stay in layout order, so `first` picks the same tab. The rest of the test, which waits for MeFragment and checks the user name, is untouched. Running the existing suite is enough to confirm nothing shifted.